Sorting generic codes fails when a code has a null key: compareTo calls getKey().compareTo and throws a NullPointerException, for example when a code comes from a factory with a null internal representation. Codes with a null key should sort first instead of breaking the sort.

Right now compareTo in InBdv_GenericCode returns 0 for the same object and puts a null argument last. Codes of different classes are ordered by class name. Codes of the same class go straight to getKey().compareTo(otherValue.getKey()). If the receiver's key is null, that dereference throws. If only the other key is null, it probably throws too, since the key type is most likely a String or similar. A code built through the factory's createFromInternalRepresentation with null can apparently carry a null key, so Collections.sort over a mixed list can blow up.

The fix belongs in the same-class branch, just before the key comparison. If both keys are null, return 0. If only this key is null, return -1. If only the other key is null, return 1. That keeps the ordering symmetric. I also update the comment to say that a null key sorts first. This is separate from a null argument, which still sorts last, and leaving that alone keeps existing orderings as they are. The test should assert that a null-key Anrede compares below createAnrede("10").